The comment-list adapters for questions, articles and images have hard-to-read callback signatures. Their onCreateViewHolder and onBindViewHolder overrides name their int parameter just `i`, so it is unclear whether a given `i` is a view type or an adapter position. In the image adapter the view-type check `i == 12` sits right next to position lookups also done with `i`. I want these parameters to carry descriptive names that match RecyclerView's own conventions, so the code is easier to review and harder to misuse. Rendering, margins, click handling and exposure reporting must behave exactly as they do today.

In the question adapter, onCreateViewHolder takes `int i` and never uses it. onBindViewHolder uses its `i` for several jobs. It picks the first card, which gets 0dp left and -10dp right margin when there is more than one question. It indexes `questions.get(i)`. It is passed to QuestionClickListener. It feeds `listener.appendIndex(i + 1)` for 1-based exposure. Nothing in the logic is wrong; the problem is only naming. The article and image adapters use the same `i` pattern, and in the image adapter the created-view `i` is really a view type compared against 12. That is exactly where a reader could mix the two meanings up.

I am renaming the create parameter to `viewType` and the bind parameter to `position`, matching the RecyclerView.Adapter API. Every use inside the bind method switches to the new name: the first-card margin check, the list lookup, the click-listener construction and the exposure index. I am not switching to `holder.getAdapterPosition()` or a similar call. That could change which index is captured and reported, and the goal here is behaviour-neutral. The same holds for the existing quirks: appendIndex still fires on every bind, including re-binds, and margins are still only set when the layout params are LinearLayout.LayoutParams. For the same reason, the constructor parameters of QuestionClickListener become `adapter`, `bean` and `position`, and its fully qualified references become imports. The article and image adapters get the matching rename; in the image adapter the local `comment` that only shadowed `this.comment` in the image branch also goes.

Since this is a pure rename, a test should confirm that nothing changes. The first question should still get 0 left and -10dp right, and later ones -10dp left. A single question should get zero margins. Clicking item n should log an index of n+1 with the "_2" suffix, and exposure should report 1-based positions. In the image adapter, view type 12 should still create a video holder.